Several parts of the viewing-appointment flow break on real devices. The "agent answered" and "hurry" notifications never appear or play their sounds on newer Android versions. Rotating the screen while agents are being sought crashes the agent list. If the server refuses a chosen agent, the user cannot choose again. A second hurry still counts down from the earlier one. Tapping call or message before the agent's card has loaded crashes. Each of these should work, and the tests should show that they do, with the server refusing or failing some requests along the way.

Both notification sites build a bare `new Notification()`: the `WaitResponseHandler` does it as a field initialiser and `AppointmentSelectAgentFragment` does it in `initViews`. Each then sets only `sound` before calling `notify(1, …)`. With no small icon the system refuses to post the notification, and from Android 8 it also needs a channel, whose sound plays in place of the notification's own. I plan to build both notifications with `NotificationCompat.Builder`, using a channel id ("remind" and "answered") and the existing `R.drawable.tick` as the small icon. At the point where the sound is set, and only when `SDK_INT >= O`, I create the matching `NotificationChannel` carrying that sound. Creating the channel again is harmless, so I don't need to track whether it already exists.

The fragment gets its `selectAgentListener` only through its constructor. `onRestoreInstanceState` brings back just `current` and `witId`. When the system recreates the fragment through the empty constructor, the listener is null, and `initViews` fails on `addChangeListener`. The host is always the flow activity, so if the listener is null I fall back to `getActivity()` cast to `AppointmentListener`, and I update the restore comment to match. Passing the listener through the bundle is not possible. Separately, `try2FindAgent` keeps scheduling polls while the activity is finishing. A recreated screen would leave the old one polling, so I guard the scheduling on `!isFinishing()`.

The select tap uses a one-shot `lastClickTime` guard. On a server error the callback shows the error but leaves the guard set, so a second tap is ignored. Resetting `lastClickTime` to 0 in the error branch lets the user choose again. The success branch still advances the flow.

For the hurry, when a stored time exists the code updates the database row but leaves the local `lastSharke` holding the old stored value. `timeToEnable` is based on that value, so a hurry made eleven minutes ago enables the button at once instead of counting ten minutes from now. I set `lastSharke` to the current time in that branch too. In `AppointmentFinishFragment`, `call` and `sendMessage` dereference `namecard` without checking it. If the namecard request failed they crash. They should simply return until it has loaded.

The test needs a way to make the server fail on demand. I point the `mtho2o.server` property at a path the backend does not serve and re-run `ServiceClient.init()`, then point it back the same way afterwards. A shared `assertPosted` helper checks three things on notification 1: the raw sound name, a non-null small icon, and the channel's sound matching.

In the selection test I check the posted notification, recreate the flow activity and wait for both rows again. Then I turn failing on, tap select, wait for a toast, turn failing off and tap again to reach the finish card. In the hurry test I first insert a shake row dated eleven minutes back. After the hurry, I expect the stored time to be newer than that, the button to be disabled, and a "remind_toast" notification on its channel. Later I wait for the backend to record `agentId` before turning failing on, so that the selection itself succeeds. I then expect `ll_agent_info` to be gone, and taps on call and message to start no activity.